The view-ID holder in com.iap.sdk.billingclient is being renamed from Ids to ViewIds, since the bare name is ambiguous next to other kinds of identifiers in the SDK. The floating image view still refers to the old class, and it must keep finding its banner image and close button after the rename.

FloatingImageView inflates either a portrait layout or another layout, decided by a condition I'm not changing. It then looks up bannerImage and closeButton through findViewById using constants on Ids. Those constants are only reached through the class name, so once the holder becomes ViewIds this file needs its import and both lookups switched. Its sibling FloatingWebView needs the same edit for webView and closeButton, and every other caller of Ids probably does too. I still need to search the rest of the project for them.

I'm keeping the constant names as they are and changing only the class they sit on. That keeps the edit mechanical and leaves Layouts untouched. No behavior should change. A test should inflate the view for both layout branches and assert that bannerImage and closeButton are non-null. Beyond that, it mostly needs to confirm the build compiles with no leftover reference to Ids.